On the rent-house search screen, a pull-to-refresh after a search should reload the results of the last search that was actually submitted. It should not use text the user typed afterwards and never submitted. Right now nothing checks this, so a regression would silently swap in unrelated listings. I want a test that fixes this behaviour in place.

The existing search test types "精装" into search_edittext, fires IME_ACTION_SEARCH, waits for one row and checks that its title is "两室一厅精装出租". That covers the first query only. The refresh path on the screen's PtrFrameLayout, refreshView_house, is never exercised. The risk is a refresh handler that reads the edit text live instead of the keyword that was submitted. In that case, typing "三房" and then pulling to refresh would quietly change the list.

I'll extend the same test rather than add a new one, because the search state is already set up. After the first assertion I type "三房" without submitting and set the header close duration to 0 so the animation doesn't stall the test. Then I call autoRefresh() and use waitWithClock until isRefreshing() is false. I'm using waitWithClock rather than waitUntil because the PTR completion probably depends on the looper clock moving forward. The test should pin down two things: the list still has exactly one row, and that row is still the "精装" listing. If the screen fails this, its refresh logic probably needs to keep the submitted keyword, and that still needs a look.